When a user taps the image, the color picker produces wrong colors. Hex keys for dark colors lose their leading zeros, so they do not match the expected six-digit codes. Taps near the right edge can also sample past the bitmap's width. Color detection should work reliably everywhere on the image.

In ColorTouchListener, the detected colors are grouped and counted, and each is turned into a hex string with "%02X" after masking with 0x00FFFFFF. The width of 2 is only a minimum, so any color below 0x100000 comes out with fewer than six characters. For example, a dark blue with red 0x00 loses its leading zeros. Those keys then fail to line up with six-digit color codes, and probably also with the pure black and white check that runs right after. Padding to six with "%06X" gives every RGB value a stable key.

getStartAnalyzingPoint has a bug in its right-edge test. It checks that clickedPoint.x minus half of pixelsInRowCount is within bitmap.width, which is almost always true. So a tap near the right edge still starts half a row to the left, and the row can run past the width. The test should use x plus half instead, and fall back to 0 otherwise. I should check that the y-axis branch uses the same logic. Tests should cover a dark color such as 0x0000FF giving "0000FF", and a tap within half a row of the right edge.